The premium web fragment reaches its DI component through an awkward member extension property that can only be read by bringing the factory into scope as a receiver. It also calls the user's premium-by-date check with function-call syntax. The fragment should keep working after the component factory and user model APIs change, and component access should read plainly.

Right now `inject()` casts the app context to `WebComponent.Factory`. It then reads `with(factory) { factory.component }`, because `component` is declared as a member extension property `Factory.component` inside the interface. That trick is obscure, and the comment in `WebComponent` only exists to explain it. I'm replacing it with a plain `getComponent(factory)` function on `Factory`. It still receives the factory explicitly, but callers no longer need the receiver scope. An ordinary property with no parameter would be simpler still. I'm keeping the argument so the signature stays close to what implementers already provide. Every `Factory` implementation and every other fragment that injects this way has to move to the new function too, and I still need to track those down.

Separately, the premium check in the fragment should read `isPremiumEnabledByDate` as a property. The account repository already reads it that way on `basicUser`. I probably need to confirm that `BasicAuthUserWeb` exposes it the same way. The null-safe `== true` guard stays, so an unauthorized user still falls into the else branch. A test should pin down two things: the premium-valid view is visible with the formatted date only when the flag is true, and injection succeeds through the new factory function.